DocumentReceiver, ElasticsearchReceiveData and ElasticsearchReceiver each handle a failed HTTP request with their own copy of the same error-reporting code. The three copies are written differently, which makes it hard to confirm they match and easy for them to drift apart. Each operation should report a failure exactly as it does today, but from one shared piece of behaviour.

Today each of the three operations catches the ConnectorException from the request. If there is no response body, it rethrows the exception as is. Otherwise it sets failed, parses the body with an ElasticsearchJsonParser that maps /json/error/root_cause/type and reason to root_cause_type and root_cause_reason under /json/error, and sends the result to itself as handler. If errorRow has a non-empty reason, it throws "type: reason". If not, it throws the original message followed by the body text. The nested if/else chains in ElasticsearchReceiveData and ElasticsearchReceiver look different from the one in DocumentReceiver, but they reach the same outcome in every branch.

All three classes extend AbstractOperation, so I will add one protected readError there. It takes the source name, the original exception, the request and the handler, and it returns the exception rather than throwing it. Each caller then writes throw readError(...), which keeps the control flow clear to the compiler. The source string is a parameter, so ElasticsearchReceiver keeps reporting as "ElasticsearchReceiveData", as it does now. The method relies on failed, errorRow and context being reachable from the base class, so I need to check those fields. Tests should cover three cases: with no response body, the very same exception instance comes back; with a root cause, the message reads "type: reason"; with a body but no reason, the message is the original message plus the body.